The comment-delete success handler in the find module calls third-party libraries (EventBus, OkGo's response type, the XPopup builder) through short, meaningless identifiers such as `c_2.f().q(...)`, `b_2`, and `.F(false).H(false).o(...).G()`. Nobody can tell what the code does, and it won't line up with the libraries' published APIs. The handler should use the libraries' real, readable public names and keep exactly the same behaviour: the success toast, closing the dialog, updating the list, and posting the comment-count event.

Right now `onSuccess` takes a `com.lzy.okgo.model.b_2<BaseBean<String>>`. It builds a `DialogWarming2` with "删除成功" and shows it through `new com.lxj.xpopup.b_2.a_2(context).F(false).H(false).o(dialogWarming2).G()`, which is the XPopup builder chain. After that it closes `adapter.commentDialog` and re-notifies the list. It calls `onListEmpty` when the item list reaches size 0 and an action listener is set. It posts `FindUpdateCommentNumEvent` through `c_2.f().q(...)`, which is EventBus's default instance and post. Finally it refreshes the dynamic's stats through `FindActionHelper`.

I'm mapping each call to the library's documented API rather than wrapping the odd names in local helpers. The sibling adapters and listeners in this module are getting the same treatment, so they stay consistent. The mapping is: `Response`, `XPopup.Builder` with `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, `asCustom(...)` and `show()`, then `EventBus.getDefault().post(...)`, and the `EventBus` import.

One call, `adapter.commentDialog.p()`, is still unclear. It belongs to our own dialog class, and I'm not sure which method it corresponds to, so I'll leave it alone here. It still needs a look.

The `onSuccess` signature has to match `SimpleCallback`'s override exactly, or `@Override` will fail to compile. A build plus a manual delete check should confirm four things: the toast shows without a shadow, touching outside doesn't dismiss it, the list updates or goes empty, and the comment-count subscriber still receives the event.